The search screen's setup code in SearchActivity calls the action bar and the fragment transaction through short names with unclear meaning (r, s, b, h). It should use the standard readable calls so the screen keeps showing the up arrow and loading the right search fragment, and stays maintainable.

Right now onCreate sets the toolbar as the support action bar, sets the title, and calls r(true) and s(true). It then adds either a SearchFragment (when isPodcasts is set) or SearchFragment2.newInstance(true, false) into search_fl_container via b(...) and h(). Each fragment is tagged with its class's simple name. From the context, these calls mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit, so I spell them that way. I keep add rather than replace and commit rather than commitNow, so the container contents and the timing stay as they are. The simple-name tags must stay unchanged because lookups by tag probably rely on them.

The same short-name pattern appears in SearchStationsActivity, AddFavoritesActivity and in both search fragments' query and scroll callbacks, so I rename those consistently too. Whether the activity guards against adding a second fragment on recreation still needs a look. A test should open the screen with extra-is-podcasts true and then false. It should check that the correctly tagged fragment is present and that the up arrow shows.